Each test class reads the grid's contents its own way. HideTest has a private helper that lists the paths a grid shows, and VaultTest has separate helpers that give a path at a position and the item count. The shared test base should offer one way to read what a screen's grid lists, in order, so the tests stop duplicating it.

The base class AppTestCase already holds the shared plumbing for these tests: opening a screen and idling, and tapping grid cells. But reading back what the grid lists lives in the subclasses. HideTest keeps a private helper. It finds R.id.gridview, walks getCount, and collects each getItemAtPosition as a String into an ArrayList. VaultTest does the same job with path(vault, position) and count(vault). The two copies can drift apart, and the next test class would likely add a third.

I'll move HideTest's version into AppTestCase as a protected static method taking an Activity. Returning the whole ordered list serves both callers. In VaultTest, count becomes the list's size and path becomes get at an index. That is simpler than promoting two narrower helpers. The cost is rebuilding the list on each call, which is cheap for these small grids. AppTestCase needs the ArrayList import. It probably already imports GridView and R for tap, but I'll check that. HideTest and VaultTest then drop their own helpers and their now-unused ArrayList imports. No new test is needed. The existing VaultTest assertions on counts and path prefixes, and HideTest's use of the helper, should behave exactly as before.